The event posted when a room is followed (COMMAND_ROOM_FOLLOW) is called SimpleRoomMessage. That name says nothing about what the event means, so the subscribers that show the follow tip are hard to read and easy to confuse with other room messages. The event class should be named after the follow event it carries.

Right now RoomMessageDispatcher handles COMMAND_ROOM_FOLLOW by building a SimpleRoomMessage from the JSON and posting it on EventBus. Two MAIN-thread subscribers take that type. RoomMessageManager uses it for the follow tip, and RoomFollowPresenter checks whether the viewer is not the owner, the room is not followed, and the message's user is someone other than the logged-in user. The class holds nothing except what UserInfoParser reads. "Simple" tells a reader nothing, and the class is really only used as the follow event, so I am renaming it to RoomFollowMessage rather than adding a new type beside it.

EventBus dispatches on the parameter type, so the rename has to reach the class, the dispatcher's post, and every onEvent signature and import together. If any subscriber keeps the old type, it stops compiling. I still need to search for other SimpleRoomMessage users. A test should check that posting a follow command still reaches both subscribers and that the uid filter still applies.